Blood-pressure readings from the FORA meter come out inverted. The result dialog shows the diastolic value where the systolic belongs, and the upload does the same. A reading of 141/93 appears as 93/141. Every pair should show and store systolic first, as elsewhere in the app.

Today measureDataFormat stores byte 2 of the characteristic value, the systolic (d0), in sbp, and byte 4, the diastolic (d2), in dbp. Pulse comes from byte 5. BaseMainActivity builds the display as getDbp()+"/"+getSbp() and uploads the two in that same order, so the numbers come out reversed. I could rename or reorder things in BaseMainActivity and the upload instead. But that touches the display, the server payload and probably history code that already expects this order. The smallest fix is to swap the two assignments in the parser, so dbp holds the systolic and sbp the diastolic. I'll note this in the Javadoc so nobody "fixes" the names back. Heart rate and the turn-off write stay as they are.

A test should drive a simulated P30 PLUS meter with systolic 141, diastolic 93 and pulse 77. It should assert that the dialog reads "141/93" and that the server-stored reading and the history list keep that order.